The policy de-link task crashes with a NullPointerException when the server's response body parses to nothing, for example an empty body. It should treat an unusable response as a failed de-link, not crash, and leave stored policies alone.

Right now the task reads the stream into resultString, logs it, and hands it to gson.fromJson to build a GetPolicyResponse. It then calls getResultcode() on that object without checking it. Gson returns null for empty input, so an empty or blank body makes resultObject null and the call throws. Only a result code of 1 should lead into the branch that deletes the user's stored policies through ProviderPolicies.getDeletePoliciesForUser and writes back the rest.

The smallest fix is a null check in the same condition, so a null response goes down the same path as a non-1 result code. I prefer that to a separate error branch because this task has no error message of its own to return, unlike the login and update tasks. The same unchecked pattern appears in many tasks and services, so those need the same guard. A test should feed an empty body and confirm there is no exception and stored policies stay untouched, while a body with result code 1 still runs the delete.